Several Robolectric job tests each keep their own private copy of the same helper, which polls a condition while advancing the main looper's clock so delayed posts, dialogs and animations actually run. The copies have already drifted apart in wording and approach. One shared version should be available to all these tests, so the behaviour lives in one place and new tests don't copy it again.

Right now PriceTableJobsTest has a private settle that loops for up to 15000 ms of wall-clock time. Each pass calls ShadowLooper.idleMainLooper for 100 ms, checks done, sleeps 20 ms, and throws "timed out" at the end. StudioJobsTest has the same loop word for word. QuoteJobsTest has its own settle built on TestHost.waitFor with shadowOf(mainLooper).idleFor, and in some places it also writes that idle call inline inside waitFor. TestHost.waitFor already owns the polling and the timeout, so the only thing settle adds is advancing the clock on each poll. That belongs in TestHost as a one-line wrapper, settle = waitFor { idleMainLooper(100 ms); done() }. I prefer this over keeping the hand-rolled loop, because the deadline and failure message then stay in one place. I should still check that waitFor's timeout and sleep are close to the old 15 s and 20 ms, since slow tests depend on them.

Each test file then imports TestHost.settle and drops its local copy. That leaves ShadowLooper and TimeUnit unused here and in StudioJobsTest, so those imports go. In QuoteJobsTest the inline waitFor-plus-idleFor calls become settle too. No new test is needed: the existing job tests that settle on dialogs and activities finishing cover the behaviour.